Across the binding classes, visibility variables are set up with a bare 0 as their default or placeholder, for example in the branches where a dirty-flag mask is not set. Anyone reading this has to remember that 0 happens to mean visible. The defaults should read as the visibility they mean, View.VISIBLE, so the intent is clear. Runtime behaviour must not change.

In MyPlaylistDetailBindingImpl's executeBindings, headerToggledGetValueSafeUnboxVISIBLEGONE and headerEnabledLiveGetValueVISIBLEGONE get 0 in their fallback branches. The nearby comment already says these are placeholders, and the views that read them are only updated under the same mask that computes them. When the mask is set, each value comes from a ternary choosing View.VISIBLE or View.GONE. So the fallback is just an int that happens to equal View.VISIBLE. I'll replace only the visibility placeholders with View.VISIBLE. headerToggledGetValueSafeUnboxMAXVALUE stays 0 because it isn't a visibility. The many other binding classes with the same pattern, such as keywordVisibility, overlayVisibility and layoutVisibility, get the same treatment. Where a default isn't a plain 0, like itemVisibility set to View.GONE, I'll leave it.

View.VISIBLE is 0, so this is a readability change and behaviour stays the same. Each file needs View imported; some already use View.GONE or View.VISIBLE in their ternaries, but the rest still need a look. Existing binding tests should keep passing unchanged. A useful check is that a bind with no mask set leaves these views untouched.